The test driver that steps through the app's screens cannot follow a screen that the app opens with an implicit intent. Examples are a view intent on a content URI that the app's own activity handles, or a screen reached from a WebView page. Today such intents are treated as an outside app and skipped. Tests also have no way to act on what a WebView page does: a script calling the app's JavaScript interface, or a tap on a link. These flows should work in tests as they do on a device, so that screens built on web pages and on the app's own intent filters can be covered.

When the driver collects started activities, it drains `getNextStartedActivityForResult()` and pushes each intent as a new screen. Any intent with no component is assumed to be for another app and dropped with `continue`. That assumption fails when the app fires an implicit intent, for example ACTION_VIEW on a content URI, that one of its own activities declares a filter for. On a device the system resolves it by the data's MIME type, which the content provider reports, so the app's screen opens. In tests nothing opens.

I plan to resolve the intent the way the system does. I copy it and set data and type together, with the type taken from `intent.resolveType(app)` so the provider answers for content URIs. Then I ask the PackageManager for `resolveActivity` with MATCH_DEFAULT_ONLY, because that is the flag implicit starts use. If nothing resolves, or the match belongs to another package, it really is an outside app (mail, browser, camera) and I still skip it. Otherwise I set the class name on the original intent and push it. I don't want to push the typed copy, because the activity should receive the intent exactly as the app sent it.

Closing a screen also needs a fix. Right now, when the top screen finishes, its caller is restarted and resumed whenever it was on top, isn't resumed, and isn't finishing. But a screen that started another activity and then finished itself, as a trampoline does, should leave that new screen on top, not the caller. My guard is to restart the caller only when the closed screen was started for a result, or when following started activities is off. With following on, the follow-up pass puts the new screen on top. The catch is that a plain non-result screen that just finishes while following is on would leave the caller unresumed unless something else resumes it. I need to check that the settle loop handles this, probably through the started-activities step or another path. A test that opens a plain screen and presses back should confirm it.

For WebViews, Robolectric's shadow records the registered JavaScript interfaces and the WebViewClient, but it draws no page. I add `pageCalls`, which finds a WebView under the top screen's decor view that carries the named interface and invokes the matching method. The method is matched by name and argument count and must have the @JavascriptInterface annotation, so the test only reaches what the page could reach. On a device these calls run on a bridge thread, not the main looper, and app code often posts back to the UI thread. So I run the call on its own thread named "JavaBridge", wait up to 10000 ms for it to end, and rethrow its exception as an AssertionError. Then I settle.

`pageOpensLink` mirrors a tap. It first gives the app's WebViewClient `shouldOverrideUrlLoading`, and if the client declines it calls `loadUrl`. The WebView has no size in Robolectric, so I require only that it is shown and not that it passes a hit test. One edge case is a WebView with no client set: `getWebViewClient()` might return null. Whether the shadow supplies a default still needs a look.

Tests should cover these cases. A content-URI view intent opens the app's own viewer activity, while an intent resolving to another package is still skipped. A finishing trampoline leaves its target on top. A JS interface method runs off the main thread and its effects show after settling. A missing method fails with a clear message. A link the client overrides opens the app's screen.